In the level scene's layout code, the local that holds the ad banner height is named `addViewHeight`, which reads like "add" rather than "ad". It should be named for what it is, so the row-spacing logic near the banner reads clearly. This should match the other naming cleanups being made across the project, with no change in behaviour.

Right now the level scene reads the banner height from `GameActivityY.SELF.fGetAdViewHeight()` into a local called `addViewHeight`. It sits next to `addToY` and `addYPixels`, where "add" really does mean an offset, so the misspelling suggests an offset too. That makes the ad-clearance branch harder to follow. When the height is non-zero, the code turns height plus `addYPixels` into a ratio of `SizeY.DISPLAY_HEIGHT`. It then shrinks `addToY` so the rows stay clear of the banner.

I'll rename the local to `adViewHeight` so it matches `adViewHeightRatio` and the getter. That means updating its declaration, the zero check and the ratio expression. I'm not touching the arithmetic, the zero-height path or the 3.65f divisor. The variable is method-local, so nothing outside this method is affected. There's no behaviour to test beyond the code compiling and the level rows laying out exactly as before, with and without a banner.